The parameter of `updateList` in the trending vertical pager adapter is called `temp`. That name says nothing about what the list is, so the DiffUtil callback is hard to read: it compares `list` against `temp` throughout. The parameter should have a name that clearly marks it as the incoming list. Behaviour must stay exactly as it is.

Right now `updateList` builds an anonymous `DiffUtil.Callback`. It sizes the old side from `list` and the new side from `temp`. Two items count as the same when both are non-null and equal. Contents count as the same when their hash codes match, with null treated as 0. It then assigns `temp` to `list` directly and dispatches the result, so the adapter keeps the caller's list rather than a copy, as the existing comment says. The only problem is readability, so I'm renaming `temp` to `newList` everywhere inside the callback and in the assignment. I'm not touching the copying, the null handling or the hash comparison. Those may be worth a separate look, but they are outside a rename.

The rename is confined to one Kotlin parameter, but a call site that passes it by name as `temp =` would break. I still need to check callers for that. A renamed parameter needs no new test. Any existing adapter test that checks insert, remove and change dispatches should still pass unchanged.